The fake-location app check returns only package names. Callers that want to show or act on these apps, for example by displaying a readable label or icon, have to look each one up again. It should return the installed application records themselves, filtered the same way.

Right now getListOfFakeLocationApps goes through every app from getInstalledApplications with GET_META_DATA. For each one it fetches the requested permissions through getPackageInfo with GET_PERMISSIONS, treating NameNotFoundException as no permissions. It keeps the package name when the app isn't us and asks for ACCESS_MOCK_LOCATION, using mapNotNull with takeIf. Throwing away the ApplicationInfo means any caller that wants a label or icon has to query the package manager a second time. So I'll change the return type to List<ApplicationInfo> and swap mapNotNull for filter with the same predicate. Filter is the natural fit because the elements don't change, and the selection logic stays exactly as it is.

This is a breaking signature change. Every call site still needs a look: code that compares, joins or logs the strings will have to map to packageName. I'll add the ApplicationInfo import. A test should confirm that our own package is left out, that apps whose lookup throws are skipped, and that the same set of packages comes back as before.